The Indicator view reads its XML attributes (bar count, step count, duration, bar color) by bare numeric position. Anyone reading or editing the attribute declarations cannot tell which value maps to which attribute. Reading should be tied to the attribute names, matching the cleanup elsewhere in the app.

Right now the Indicator constructor calls obtainStyledAttributes with Styleable.Indicator. It then pulls barCount from index 1, stepCount from 3, duration from 2 and barColor from 0. Those numbers only hold while the attribute array keeps that exact order. Adding or renaming an attribute in the declare-styleable could quietly make barColor read a duration. The same cleanup is happening across the app, where raw SDK numbers, permission strings and intent actions become their named constants.

I'll import com.teldario.R and read through R.styleable.Indicator_barNum, Indicator_stepNum, Indicator_duration and Indicator_barColor. The defaults stay 3, 10, 3000 and Color.BLACK, and the recycle in finally stays. One thing still needs a look. These generated indexes describe R.styleable.Indicator's order, but the array passed in is Styleable.Indicator, so I have to confirm the two list the same attributes in the same order. A test should inflate the view with four distinct attribute values and check that each field gets its own value. It should also inflate with none set and check that the defaults apply.